Two loopback test classes, WlanReceiveManagerTest and ShareZoneLoopbackTest, each carry their own private copies of the same helpers. One helper lays a view out at a fixed screen size. The other collects the visible texts under a view. The copies are identical apart from how they spell java.util.List. Any fix or tweak has to be made twice, and new UI tests would copy the helpers a third time. The helpers should be written once in the shared test support code and used from there.

Today WlanReceiveManagerTest and ShareZoneLoopbackTest each have a private static laidOut and a private static texts. laidOut measures the view with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns it. texts walks the tree depth-first. It adds the text of each TextView whose visibility is VISIBLE and recurses into each ViewGroup. Order follows child order. The tests already call LoopbackEngine.waitFor. That shared class is the natural home, so I'm moving both helpers there as public static methods, unchanged, and not creating a new utility class. LoopbackEngine then needs imports for View, ViewGroup, TextView and ArrayList.

Because the code is identical, behaviour is preserved exactly. That includes a quirk in texts: a TextView that isn't VISIBLE is skipped, but a ViewGroup that isn't VISIBLE still has its children walked. No check looks at parent visibility either, so a visible TextView under a hidden parent is still collected. Call sites become LoopbackEngine.texts(LoopbackEngine.laidOut(...)), including the waitFor lambdas. The now-unused imports come out of WlanReceiveManagerTest. ShareZoneLoopbackTest still casts to ViewGroup, so its imports probably need a separate look. The existing assertions on "trip.mp4", "clip.mp4" and the progress-panel strings are the check that nothing shifted.